The auth sync task builds its HTTP client through an in-house client wrapper and logging interceptor (ClientBuilder, HttpClient, LoggingInterceptor). The rest of the backend call code is moving to OkHttp, and Retrofit expects an OkHttp client. As long as this task keeps the old wrapper, the codebase has two parallel HTTP stacks. The auth sync task should build a standard OkHttp client instead. Its behaviour should stay the same: timeouts taken from mTimeout for both connect and read, the login/signature header interceptor, and basic request logging.

Right now the auth sync task builds a ClientBuilder and applies mTimeout in milliseconds to both the connect and the read timeout. It adds a HeaderInterceptor carrying login and signature, then a LoggingInterceptor with level set to 2, and hands new HttpClient(clientBuilder) to retrofitBuilder along with the protobuf converter. HeaderInterceptor is becoming an okhttp3 Interceptor, and SyncManager and RetrofitFactory are switching to OkHttpClient.Builder. If this class stays on the wrapper, it would be passing an okhttp Interceptor into the wrapper's interceptor list, and the two would no longer fit together.

The direct replacement is OkHttpClient.Builder with connectTimeout and readTimeout, still in milliseconds. The header interceptor is added through interceptors().add, and the client comes from build(). I keep the header interceptor ahead of logging so the logs reflect the request with its headers. For logging I use HttpLoggingInterceptor. I am not certain what level 2 meant in the old interceptor, but SyncManager maps the same value to Level.BASIC, so I do the same here for consistency. That choice is worth confirming. The mTimeout comment refers to 120000 ms set by SyncManager, and SyncManager still sets it to TimeUnit.SECONDS.toMillis(120), so the comment stays accurate.

The imports change from hm/um to okhttp3 and okhttp3.logging. The project needs the logging-interceptor dependency; I should check that. A test should build this task's Retrofit and confirm several things: the client's connect and read timeouts equal mTimeout, the interceptors are the header interceptor followed by the logger at BASIC, and requests carry the name and signature headers.